Clients that talk to the vendor service remotely cannot read or change a vendor's code-to-priority mapping. The VendorManager interface now declares a lookup by vendor code and a replace-on-store update, so the remote client manager must offer both. Without them, priority mappings can only be handled in-process and the client does not satisfy the interface.

ClientVendorManager implements VendorManager by turning each call into a named request message. It marshals arguments into the body with m_marshaller, then calls sendRequest. Methods like the Vendwsdl table put ignore the response. The interface has gained findVendorPriorityMapping(String) and updateVendorPriorityMapping(VendorPriorityMap), so this class no longer compiles until it implements them. I'll follow the existing pattern rather than anything new. The find call sets "vendorCode" as a string and unmarshals the reply's "priorityMap" field as a VendorPriorityMap. The update call marshals the map under the same field name and returns once sendRequest does, without reading the reply.

The request names and field names have to match what the server-side dispatcher expects, so that side still needs a look. The interface says find returns null when nothing is stored. A test should confirm that a missing "priorityMap" in the response unmarshals to null rather than throwing. It should also round-trip a map through update and then find for the same vendor code.